When a user taps delete on a reading twice and confirms both dialogs, the second confirmation hits a reading that is already gone. The app gives no sign that this delete failed; the user is left thinking something was removed. The user should be told the delete did not go through, and the history list should stay as it is.

AdapterUploadCallback.onResponse checks the raw status code itself. It only forwards to the delegate when the code is 200 or 201 and the body is non-null. Everything else is dropped silently, so a 404 from DELETE /meterReading never reaches the code that would show a toast. I will make the wrapper forward every response and let the delegate read the status. The other option is to add error handling inside the wrapper, but that would split status logic across two places. Delegates probably assume today that they only ever see successes, so each delegate of AdapterUploadCallback still needs a look. Any delegate that calls response.body() without checking, or treats every call as success, must now handle non-2xx codes and a null body.

For the test I extend the existing history case in ReadingsTest. I open two delete dialogs on the same row and confirm the later one first, which keeps the "Removed Item" toast and one reading left. Then I confirm the stale dialog and wait for a different toast. I assert that the server logged a 404 for the delete, that the latest toast is not "Removed Item", and that the list and server each still hold one reading, the server's being 1400.